The dialogs on the cases tab are inconsistent. The "delete case" confirmation does not use the same cancel button as the other dialogs, so choosing Cancel should simply close it, leave the case in place, and let the user ask again. Its title and the "new case" dialog's title and buttons should match the shared dialog labels used elsewhere in the app. Choosing a case type (for example Sale) from the new-case dialog must keep working.

In OfferRenderer, both dialogs go through S.D_2.a. The new-case dialog passes null in the second slot, which is probably the confirm button. It uses ScreenContentLambda(newCase, 6) as the dismiss button and builds its title inline with d0.f_2.b around ActionContent.NEW_CASE_LABEL. Its content lists OfferType.entries. The delete dialog uses ScreenContentLambda(delete, 2) as its dismiss button and an inline d0.f_2.b title around ActionContent.DELETE_CASE_TITLE. Mode 6 appears to be the plain dismiss button, because the new-case dialog already uses it. Mode 2 in the delete dialog is probably a different variant, and that is the likely cause of the wrong cancel behaviour. Building the titles inline with fresh group keys also duplicates what shared composables could provide.

I will import ActionKeys and pass its shared lambdas: lambda16 in the new-case dialog's second slot, lambda18 as its title, and lambda26 as the delete title. I will also switch the delete dialog's dismiss button to mode 6. Patching the ActionContent strings in place would leave the inline wrappers and the odd mode 2 as they are. I still need to check what lambda16 actually renders. The delete confirm path through ButtonLambdas stays the same. A test should go through the cases tab and cover two flows. First, open Delete, pick Cancel, and confirm the "Delete?" dialog closes while the case survives, then confirm it opens again. Second, open Add, pick Sale with clickInDialog, and fill in the case.